Two small readability issues in AudioFunction's download helpers are worth tidying. The connection check compares the response code against a bare 200. fileInputToSD copies localPath into a redundant local variable. The code should read clearly while behaving exactly as before.

The helper that opens an HttpURLConnection only takes the input stream when getResponseCode() equals the literal 200. The comment next to it has to explain what that number means. HttpURLConnection already defines HTTP_OK for this. Using it makes the condition say its own intent. Its value is also 200, so the check behaves exactly the same. I'm not widening it to other 2xx codes, because that would change behaviour and this is only a cleanup.

In fileInputToSD, the first line copies localPath into a local called path. Nothing ever reassigns either one. I'll use localPath directly for the directory File, for building filePath, and for the createSDFile call, then drop the alias. Nothing is reordered, and the null handling when the file doesn't exist stays as it is. No callers need to change. A test should confirm that a 200 response still yields a stream and that the returned file path is still localPath concatenated with filename.